The colour token enum is being renamed and moved, from ColorToken under X to ColorUsage in app.feed, and callers across the codebase still use the old name. SelectCategoryActivity must follow the move so the build keeps compiling. Its window background should stay the same theme colour.

SelectCategoryActivity sets its decor view's background to a ColorDrawable. The colour comes from ThemeColors.getColor with the SURFACE_BACKGROUND_FIX_ME constant, which it imports from X.ColorToken. The colour type now lives as ColorUsage in app.feed, with the same constant names, and other callers are switching over at the same time. HeaderBadgeView, CovidBusinessPostActivity, FbReactFragment and the snackbar callbacks all move to ColorUsage.SURFACE_BACKGROUND_FIX_ME or SURFACE_BACKGROUND. Keeping a type alias or a second enum is not worth it: the rename covers many files, and a mix of both types would only confuse people. So I replace the import and the single reference and leave everything else alone.

ThemeColors.getColor still has to accept the new type. Its signature probably follows the same move, but I need to check it. I also need to check that the remaining X imports, CategoryItemClickListener, ThemeColors and ListFactory, still resolve. There is no behaviour change, so the only real test is that the build compiles. A check that the background colour is unchanged would also help.